The spacing decoration does not compile against the RecyclerView library. It extends a parent type and overrides methods whose names, g_2 and a, are unclear and do not match the library's item decoration API. It should plug in as an ordinary item decoration so RecyclerView applies its fixed right offset to every item.

Today SpacingDecoration extends RecyclerView.g_2 and overrides two methods, both named a. One takes a Rect, a View and a RecyclerView. The other takes only a Rect. Both just call applyOffsets on the rect. Those names are not the library's, so the @Override annotations cannot resolve against RecyclerView.ItemDecoration. Even if they did, RecyclerView would never call them, and no offset would be applied. The fix is to extend RecyclerView.ItemDecoration and override its real hooks. These are getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) and the older getItemOffsets(Rect, int, RecyclerView). I keep both, each delegating to applyOffsets, so the result is the same whichever overload the framework calls. I add the missing State parameter rather than inventing a wrapper.

ListDividerDecoration has the same problem and needs the same treatment: its drawing method becomes onDraw with RecyclerView.State. Other decorations in the project probably need a look too. A test should attach the decoration to a RecyclerView and check that every item gets the configured right offset while left and top stay 0.